Coffee tables cannot hold anything. Their has_item state only flips when something sets it directly, so nothing lies on the top and no item is drawn there. Players should be able to set an item on an empty table by using it, and take it back by using it with an empty hand. The item should be kept when the table is swapped for its other variant.

Right now CoffeeTableBlock's use handler only reacts to a sneaking player, by running FurnitureOpenClosedProcedure. A plain use does nothing. HAS_ITEM is a bare state flag with no stored item behind it, so the swap test in ProceduresTest has to force it by calling the world's state setter on the table's position. I'm giving the table a block entity, CoffeeTableBlockEntity, that stores one item. A plain use on the server moves one of the held items onto an empty table, or hands the table's item back to an empty hand. The sneak branch now returns early. That keeps a sneaking use from also placing or taking an item.

The swap test can then drive everything through the session: hold a cpu, use the table, then sneak-use it. It should check that the swapped coffee_table_added_1 is facing west, has has_item=true, and still has the coffee_table block entity. That also lets me drop the class_2338 and CoffeeTableBlock imports from that test. Whether the swap procedure carries the block entity and its item across still needs a look.